Several screens pass bare integers such as 0 and 1 as the Toast duration, for example on the sign-in result screen. It is hard to tell what duration is meant, and lint flags these calls. The duration argument should use the named Toast constants, and the toasts should behave exactly as they do now.

In ScoreActivity's handler, messages 1001, 1002 and 1004 each show a Toast: "签到成功", "今天已签到" and "发生错误". Each passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so I can swap in the constant and nothing changes at runtime. The code just says what it means and stops tripping the lint check for a non-constant duration. I'm keeping the message texts and the switch cases as they are. I'm also not touching the comment on 1002, which says any res != 1 is treated as already signed in today. Changing that would be a behaviour change, and this pass is only about the constants.

The same literal appears in other activities, so I'll fix them together. UpdateActivity and SetUpActivity use 0. In ScoreListActivity, 1002, 1004 and 1005 use 0, and 1003 uses 1, which maps to LENGTH_LONG. I need to keep each value exactly and not turn everything into SHORT. There's no logic to test beyond checking that each screen still shows the same text for the same length.